The payment limit messages (the min/max bounds text and the "up to max amount" text) can show a rounded amount, so users may see a limit that differs from the real one. These messages should show the exact amounts, still with the currency.

Inside Payment, the limit-validation branch and getMaxLimitText build their texts from getMinAmountMoneyText and getMaxAmountMoneyText, passing hideCurrency = false. The comment there already says the currency should stay in both bounds and in getMaxLimitText. That means the only setting these callers control today is currency visibility, and nothing stops the amount from being rounded. Near a limit with a fractional bound, a rounded figure makes the message wrong.

I'm reworking the money-text helpers so the caller decides on rounding through a needRound parameter, and these call sites pass needRound = false. Keeping the currency then probably comes from the helper's default, which I still need to check in the helper's new signature. Every other caller of these helpers has to move from hideCurrency to the new parameter too. A test should pin a fractional min and max and check that both the bounds message and the max-limit text show the exact values with the currency.